The helper that decides whether chat runs under view-only rules has a name that hides what it checks. It is true only when the meeting is a webinar and also view-only, but its name says "meeting" with a stray "2" on the end. The chat controller and the meeting-mode check read as if any view-only meeting qualifies. Nearby code has similar problems: locals that are computed and never used, a misspelled privilege variable, and vague names like "as" and "callerIndex". I want the code to say what it does, with chat permissions and meeting-mode results unchanged.

In the chat controller, the private-message path, the everyone-chat path and the panelist path all call MeetingHelper.isViewOnlyMeeting2 to decide whether view-only rules apply. In MeetingHelper that method first checks isWebinarMeeting and only then ConfMgr's isViewOnlyMeeting. So it means "view-only webinar". The comment in the meeting-mode check has to explain this ("because isViewOnlyMeeting2 requires both"). The name is the cause of the confusion, so the fix is to rename it isViewOnlyWebinar and update every caller. That comment then only needs to say that a view-only meeting counts when it is also a webinar.

I am renaming it instead of adding a new, clearer method beside the old one. Keeping both names would leave two ways to ask the same question, and the "2" suffix would keep suggesting that some other variant exists. The method is a static on a package-private final class, so the callers I have to update are probably all in this package. I still need to search the project for any remaining reference before I finish.

The other changes are cleanup that should not change behaviour. In the private-message path, a CmmConfContext local is fetched from ConfMgr and never used after that, so I drop it. The privilege local is spelled "priviledge", and I rename it to privilege in the checks for values 4, 3 or 5, and 1. The getter stays getAttendeeChatPriviledge because it belongs to CmmConfStatus and is not mine to rename here. In sendChatToPanelists, bIsHostOrModerator is computed from getMyself and a comment admits it plays no part in the decision, so the local and its CmmUser go. In MeetingHelper's caller check, callerIndex holds a StackTraceElement, not an index, so I rename it callerFrame and rename finalName to callerName. In BODataImpl the status local named "as" becomes status. None of these renames changes which stack frame is read: the index stays STACK_DEPTH, and the 500 argument to isVaildCallForSDK stays as well.

Removing the unused getMyself call has one edge case. The old code dereferenced myUser right away, so a null self user would have thrown before the isWebinar check. Without it, that path goes on to use confContext and confStatus, which are still dereferenced. It probably makes no practical difference, but it is the one spot where behaviour could differ. The dropped getConfContext call in the private-message path looks like a plain getter, so removing it should have no side effect. I will not touch the ordinal lookup in BODataImpl, which still indexes BOCtrlUserStatus.values() with the native status, or the comments that describe it. Those are outside this cleanup.

Nothing about the permission logic should move. Privilege 4 still blocks a non-host's private messages. Privileges 3 and 5 still allow only host-like targets, and 1 allows non-host to non-host. In a view-only webinar, everyone chat still needs privilege 1, and panelist chat still needs 1 or 2. A non-webinar still gets NO_PERMISSION for panelist chat.

Tests should pin that matrix in both states, view-only webinar and not. They should also check that isViewOnlyWebinar is false for a view-only meeting that is not a webinar, and that the meeting-mode check returns false under a view-only webinar. Those assertions should pass unchanged before and after the rename.